The creation screen still depends on old helper classes for opening links, showing dialogs, the long-press context menu, SVG and bitmap loading, pattern export, saving to the gallery and setting wallpaper. Other screens have moved to the shared helpers and the SVG library used elsewhere, so this fragment is now the odd one out and is likely to stop building once the old classes go. Move it onto the same helpers without changing what users see: links, dialogs, the context menu, printing, saving to the album and wallpaper should all behave as before.

The fragment pulls in AppUtils, BitmapLoader, SvgLoader, ContextMenuPopup and FragmentUtils. Each is used for one clear purpose: AppUtils opens the promo URLs, shows the import and other dialogs, exports patterns for printing, saves to the gallery, scans the saved file and opens the wallpaper chooser. BitmapLoader loads non-file artwork and renders the wallpaper. SvgLoader turns a file URI into a drawable for printing. ContextMenuPopup shows and dismisses the long-press menu. FragmentUtils checks whether the activity is destroyed before the adapter is set up. The series screens already use ContextMenuManager and are moving to its isContextMenuShowing and hideContextMenu and to AppHelper for ad checks, so this fragment should line up with them instead of keeping a second menu singleton around.

The approach is a direct swap per call site and not a new wrapper layer inside the fragment. URL opening, the wallpaper chooser and dialogs go to AppHelper, with showDialog becoming showDialogSafely but keeping the same false argument. Pattern export goes to Utils.exportPattern with the same three arguments. Artwork loading and wallpaper rendering go to PatternImages, with decodeFromString taking the same context, art URI and null arguments, and renderWallpaper the same context and pattern. The menu goes to ContextMenuManager, using showContextMenuFromView with the same action list, view, position and listener. Keeping the arguments unchanged keeps the rest of each flow as it is.

For the SVG print path I switch to Sharp.loadInputStream on the same FileInputStream and take getDrawable. The rest stays the same: a bitmap at the drawable's intrinsic width and height, filled with white first so transparent parts print white, then the drawable drawn on top and written as PNG. I need to confirm that Sharp's drawable reports real intrinsic sizes for our SVGs. If it returned zero or minus one, Bitmap.createBitmap would throw where the old loader did not.

Two spots need more care than a rename. The activity check becomes getActivity().isDestroyed(), which is the framework method. FragmentUtils probably existed to guard older API levels, so the project's minSdk still needs a look before I drop it. The save flow used to call saveToGallery and then scanMediaFile. It now calls the two-argument Utils.exportPattern and then AppHelper.saveToAlbum. I have to check that this overload writes a full image to a lasting place and not a temp file, and that saveToAlbum does at least what the media scan did, so the picture still shows up in the gallery. The error path on IOException stays as it is.

Other files change alongside this one, such as the generating screen, the series click handler and the context menu listener. Any remaining caller of ContextMenuManager's old isShowing and dismiss names, or of the old util classes, has to move too, or the build breaks. The unused imports of the old classes go away from this fragment along with their uses.

Tests should cover a few things. A file-URI pattern should still print as a PNG with a white background at the SVG's size, and a non-file URI should go through the bitmap decoder. A tap while the context menu is open should only close it and not open the pattern. The save action should leave a file visible in the gallery. The wallpaper action should render first and then open the chooser with the wallpaper URI. The adapter setup should still be skipped when the activity is gone after the rows are committed.